Two UI tests, one in DataTypesUITest and one in RESTServiceEditorUITest, each check that a sequence of editor actions produces no platform log messages. Both do this with the same hand-written listener setup. If an action or an assertion inside that window throws, the listener is never removed. It then stays registered with the platform and keeps collecting messages for the rest of the test run. I want these checks to always detach the listener, even on failure, so one failing test cannot leak state into later ones. The checks should also read more simply.

Right now each test builds an ArrayList, registers an ILogListener with Platform.addLogListener, runs some UI actions, calls Platform.removeLogListener, and then asserts that the list is empty. The removal is a plain statement after the actions. In the DataTypesUITest case the window also holds an assertTrue on the unique indexes after undo. So if that assertion fails, or a command throws, the removal is skipped. The listener stays attached for the rest of the run, and the same code is repeated in two files.

I'll move the pattern into UIFixture as a static helper. It takes the action and returns the logged messages, with removal in a finally block. That way each test keeps its own assertEquals(List.of(), …) and its failure message. For the action I'll take JUnit's Executable rather than a Runnable. It lets the lambda hold assertions and calls that throw checked exceptions without wrapping. The catch is that Executable.execute throws Throwable, so the helper declares throws Throwable. Both test methods then have to change from throws Exception to throws Throwable. The now-unused ArrayList, ILogListener and Platform imports come out of the test files. UIFixture gains the ILogListener and Executable imports.

Behaviour that matters: the helper collects status messages of every severity, the same as the old listener did. The listener is removed whether the action returns normally or throws. The existing tests already cover the normal path, so their passing is the check. The exception path is the reason for the finally block.